The product customization screen no longer builds against its shared base screen. It still refers to base-class fields by names the base class does not declare, it assigns an auto-arrange flag that has no declaration, and the call that carries the cart item into edit mode does not compile cleanly. It should build again and behave as before: thumbnails in the same order, same default modes, the same auto-arrange behaviour, and the cart item passed through when moving from preview to edit. A product opened without a cart item should also be marked as new, so the base screen can tell it apart from an edited cart item.

The subclass reads and writes several protected fields it inherits from the base screen. It uses `thumbnails` for the loaded thumbnail holders when placing images and building the shuffled index list. At setup it assigns `rootLayout` and `photosLayout` and passes `rootLayout` into `customizeProductView.init`. It stores the edit flag in `editMode`, and it loads photos from `passedPhotos` and `selectedPhotos` in an order set by `PIO.isPassedImageFirstInPhotoSources()`. The base class declares none of `thumbnails`, `rootLayout`, `photosLayout`, `editMode` or `passedPhotos`. It holds the same things as `loadedHolders`, `dragLayer`, `thumbnailStrip`, `isProductMode` and `preselectedPhotos`, so every one of those references fails to resolve.

The simplest fix is to rename the uses in this class to the base-class names. I could add fields with the old names here instead, but that would give the base class and the subclass two separate copies of the same state. The base class reads `isProductMode` on the download thread before it calls `customizeProductView.onPhotoLoaded`, and it owns the thumbnail list. If I added duplicates, the intent's edit flag and the loaded holders would never reach the code that acts on them. The rename keeps one source of truth. The other names this class uses, such as `editImageLayout`, `photosScrollView`, `previewDetailsLayout`, `selectedPhotos`, `customizeProductView` and `previewMode`, already match the base class, so they stay as they are.

`autoArrange` is assigned from `com.picture.app.edit.auto_arrange`, with true as the default, and it is read later to decide whether to shuffle when there is more than one subimage. Nothing declares it, and the base class has no such field, so it becomes a private boolean in this class. The intent supplies its value, so its default initial value does not matter.

The base class also has `isNewProduct`, which this class never sets. When the screen is not in preview and no cart item was passed, it already calls `prepareNewProduct()`. That is the point at which it knows the product is new, so I set the flag there. What the base class does with the flag still needs a look. It is probably tied to clearing cached subimages or to saving.

In the preview-to-edit path, the cart item is copied back into the intent with `getIntent().putExtra("cart_item", getIntent().getParcelableExtra("cart_item"))`. The return type of `getParcelableExtra` is inferred from the call site, so passing it straight into the overloaded `putExtra` probably leaves the compiler unable to pick an overload. Casting to `CartItem` pins it to the Parcelable overload and keeps the same runtime behaviour.

A few edge cases. The bound check `this.loadedHolders.size() > position` has to stay strict, so positions past the last loaded thumbnail are skipped and keep what `resetSubimages` left. The fill loop has to stop either when the indexes cover every subimage or when the holders run out. Photo load order has to stay tied to `isPassedImageFirstInPhotoSources()`, because that order decides which holder each index points to. For tests, I want a build of this class against the current base class. I also want a check that a new product with several subimages and auto-arrange on gets each subimage filled from the loaded holders in load order. Another check should confirm that `isNewProduct` is true only when there is no cart item and the screen is not in preview. A last one should confirm that going from preview to edit still carries the cart item, with auto-arrange off.